The foundry container, like the other machine containers, no longer builds against the game library we now compile with. The player, player inventory, item stack, slot and fuel-lookup types it refers to, and several members it uses, are not available under those names in that library. As a result the foundry GUI and shift-click handling cannot be compiled or shipped. The container needs to build against the current library while keeping exactly the same slot layout and shift-click behaviour, so players see no difference.

The foundry container currently adds four machine slots: input at index 0, fuel at 1, a third slot at 2, and a SlotOutput at 3. It then adds the 27 main player inventory slots and the 9 hotbar slots, with the hotbar at y 178. canInteractWith passes the check to the foundry's usability method. transferStackInSlot copies the clicked stack, then routes it. From the player side, smeltable items go to slot 0 and fuel goes to slot 1, and anything else returns null. From machine slots, items merge back into the range from 4 to the slot-list size, filling from the end. Finally the slot is cleared if the stack size has dropped to zero.

None of that logic is wrong. The problem is the vocabulary. The library we build against does not provide EntityPlayer, InventoryPlayer, ItemStack, Slot or FuelHelper under those names. It also lacks the members copy, stackSize, inventorySlots and isUseableByPlayer. The working names are short and unclear: qx for the player, qw for the player inventory, ur for the item stack, sr for the slot, and anr with its static b for the fuel check. On the stack, l() copies and the field a holds the size. The container's slot list is c, and the inventory's usability check is a_. Container and ICrafting still resolve as they are. So do the Container methods this class calls, addSlotToContainer and mergeItemStack, and the slot methods getHasStack, getStack, putStack and onSlotChanged.

I am going to rename each reference in place and touch nothing else. One option would be a thin adapter layer with readable wrapper types, so the containers keep their old names. However, every container subclasses the library's Container and overrides canInteractWith and transferStackInSlot. Those signatures must use the library's own types, or the methods stop being overrides. A wrapper would just add casts around the same calls. Direct renaming keeps every slot index, coordinate and merge range identical, and that is the whole point.

There are a few spots to be careful with. The cast of c.get(slotID) must now target sr. transferStackInSlot must return ur so it still overrides. The comment about mergeItemStack shrinking the stack in place now refers to field a, and the zero check must read that field and not some other member. The fuel branch must keep running after the smelting check, so an item that is both still lands in slot 0. The merge bounds 0–1, 1–2 and from 4 up to c.size() in reverse stay exactly as they are.

The same rename has to happen in the steam generator, steam motor and servo table containers, which share this pattern. The generator and motor also compare item IDs. Those become the stack's c against the item's cj, and the generator's still-water block reference becomes amq.waterStill. SlotOutput, the GUI classes and the machine inventories probably use these types too and still need a look so the whole mod compiles together.

A test should confirm that the container builds and that canInteractWith and transferStackInSlot are still real overrides. It should also confirm the behaviour is unchanged. Shift-clicking a smeltable item from the player goes to slot 0. A pure fuel item goes to slot 1. An unrelated item does not move. Shift-clicking the output puts the stack into the player range starting from the hotbar end. A fully moved stack leaves its source slot empty.